In the backup import code, the loop that turns each decrypted JSON element into an account uses a one-letter variable, `o`, for the current JSON object. It is hard to read and easy to confuse with zero. The name should clearly say it is a backup entry, and import behaviour must not change.

After decrypting, the restore path in KeyPassBackup parses the bytes into a JSONArray and maps each index to an AccountModel. Inside the map, the current element sits in a local called `o`. A small local helper, `text`, reads nullable string fields from it, and the id is read with an isNull check and then getInt. The logic is fine. The problem is only that `o` says nothing, and next to the `0 until` range it reads almost like a zero. I'm renaming it to `entry` because each element is one account entry in the backup.

This is a pure rename, so the nullable handling, the field names and the constructor argument order all stay as they are. The `text` helper closes over the local, so I rename it there too, along with the id expression. Nothing outside this lambda refers to the name. A round-trip test of export then import, including null fields and a null id, should still pass unchanged.